Several calculator screens, including the retirement fragment, are written against a Fragment base class and lifecycle methods that carry single-letter names: h, f(), g(), overloaded a(...) and b(...). They are hard to read and review, and the overloads make it unclear which lifecycle hook each method is. They probably also do not line up with the standard support library's Fragment. These fragments should use the ordinary named Fragment API while behaving exactly as they do today: the same views, menus, dialogs, banner handling and navigation. The goal is code people can maintain and that builds against the normal library.

RetirementFragment extends a support class imported as android.support.v4.app.h. It reaches its host through f() for getSharedPreferences, findViewById, the typeface helper, the banner ad, Intent construction and finish(). It uses g() only to call getString. There are four overrides all named a: one inflates R.layout.form_finance_retirement, one inflates R.menu.menu_retierment, one runs the view setup, and one handles menu items. Inside these, b(true) is called after setup, a(intent) launches the yearly balance screen, and super.a(item) ends the item handler. A reader can only tell which lifecycle hook each a is by its parameter list. That is the real maintenance problem, and those names probably do not exist on the standard support Fragment either.

From how each call is used, the mapping looks one-to-one. f() is getActivity() and g() is getResources(). The a taking an inflater, container and bundle is onCreateView, the one taking a Menu and MenuInflater is onCreateOptionsMenu, the one taking a View and Bundle is onViewCreated, and the one taking a MenuItem and returning boolean is onOptionsItemSelected. b(true) is setHasOptionsMenu(true), and a(intent) is startActivity. Keeping @Override on every renamed method matters. If I pick the wrong hook name, the compiler rejects it instead of leaving a silent method that is never called.

The code invites a bigger cleanup, and I am deliberately not taking it on here. bindViews and loadBannerAd look views up through the activity rather than the fragment's own view passed into onViewCreated. A move to view.findViewById is tempting, but it would change behaviour, for example for the toolbar, which lives in the activity. So I keep every lookup on getActivity() and only rename. The comment in initPrefs says calculateButton must already be bound, so onViewCreated keeps the same order: bindViews, initPrefs, setupCalculate, setHasOptionsMenu(true), then the banner check on "is_dg_uc_elite" in the "dgUcNewInAppAdPrefsFile" preferences. The home item still finishes the activity. The table action still sends the last stored balances array under "yearly_balance", or shows the validation dialog otherwise.

The edge cases are the same as before, because each call resolves to the same object as its old counterpart. That covers the catch branch in loadBannerAd that hides ll_banner_ad, the dialog strings R.string.validation_finance_title, validation_finance_hint, common_go_back_text and retirement_calculator_text, and the DecimalFormat output in showResult. I am not changing any arithmetic in calculate or the validation logic.

This is not limited to one file. LoanCalculateFragment, SquareFootFragment and AreaFragment use the same pattern: the h import, f() for the activity, and g() for getString, getStringArray and the seek bar label text. They need the same mechanical rename. Probably other fragments in the project do too, and I still need to search for every remaining import of android.support.v4.app.h and for stray f(), g(), a( and b( calls. Any helper that takes these fragments, such as DialogUtils, AdHelper, AdUtils, FontHelper and FontUtils, already receives the activity, so I expect those to be unaffected, but I should confirm.

For verification, the first check is that the project compiles with every @Override intact. Beyond that, a fragment test for RetirementFragment should confirm several things: the layout inflates, the options menu appears once setHasOptionsMenu is in effect, the home item finishes the host, and the table action either starts YearlyBalanceActivity carrying a "yearly_balance" double array or shows the validation dialog. It should also confirm that the banner is hidden or loaded according to the "is_dg_uc_elite" flag. Similar smoke tests for the other converted fragments would catch a mis-mapped lifecycle method.